The password-setup screen and several view models hold their state in the project's own mutable state wrapper types instead of the coroutines library's mutable state flow. Different files now expect different types for the same state. State holders should use the library type everywhere, so they fit together and work with the standard flow operators.

On create, SetPasswordActivity reads `usernameFlow` from its `SetPasswordContext` view model as a `MutableStateHolder`. It then calls `updateState(null, username)` before any listeners are wired, so the first state already holds the username. The view model's field is moving to the library's `MutableStateFlow`. This local variable has to follow, or the assignment will not compile.

I could keep the wrapper and adapt at this one call site. But the same move is happening across the codebase. `SettingsUpdater`, `TopUpViewModel2` and `TransferViewModel` retype their `stateFlow` locals. `SubscriberTopupSource` builds its flows with `StateFlowKt.MutableStateFlow` instead of `FlowFactory.mutableStateFlow`. Swapping only the type and import here keeps this screen in line with the rest.

One thing still needs a look. `updateState(null, username)` must still resolve on the new type, and it must still set the value without depending on a previous value. The compare-and-set loops elsewhere instead rely on `getValue` and `compareAndSet`, which depend on the previous value. A test should pin down that the view model's first state contains the username passed to the activity.